The ad callback handlers extend classes with unclear names (q3.i_2, y3.b_2, e4.b_2) and override single-letter methods such as a, b and c. This makes show and load outcomes hard to follow and hard to test. They should be written against the public Google Mobile Ads callback API, with behaviour unchanged.

FullScreenAdCallback currently extends q3.i_2 and overrides a, b and c. Each sends a fixed string to owner.callback: "The ad was dismissed.", "The ad failed to show." and "The ad was shown." The error object is ignored. The mapping of a to dismissal, b to failure and c to shown is probably right, because of the strings each one sends and because b takes an error. I want these to become the real lifecycle methods of FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdShowedFullScreenContent. The fixed messages stay as they are, and the error details still are not passed on.

The other handlers move the same way. ResultCallback sends adError.getMessage() instead of the b field. Both load callbacks become InterstitialAdLoadCallback and RewardedAdLoadCallback, with typed onAdLoaded and onAdFailedToLoad. In each one the content callback is attached before show is called, so dismissal and show failure reach the listener. The rewarded show needs a reward listener, and a no-op lambda will do for now. Robolectric tests should check three things. An interstitial reports "shown" and then "dismissed", in that order. A rewarded ad reports "success". Load failures should forward the LoadAdError message.